The generic result callback name, onResult, says nothing about what it handles and is easy to confuse with other result hooks. We want it renamed to a name that says it handles device and server reply objects, consistently across the base activity, every subclass that overrides it, and callers such as the group data loader. Behaviour must stay exactly the same.

Right now ShouYeActivity overrides onResult(Object), calls super, turns the result into a string and branches on requestType unless the reply is "device". Another activity does the same with its cdKey flow, and GroupDataLoader calls activity.onResult("Ok") directly from its post-execute path. The name is too generic, so I'm renaming the hook to handleDeviceObject. I'm renaming rather than adding a second method that forwards to the old one, because a forwarding alias would leave two entry points. Overrides of the wrong one would then silently never fire.

The rename has to reach every place at once. That means the base activity's declaration and every override with its super call. It also means external callers like GroupDataLoader, plus comments that mention the old name. In ShouYeActivity those comments are in onCreate, requestLogin and loadAccountData. Any override I miss that lacks @Override would compile as a plain new method and quietly stop being dispatched, so I still need to search the whole project for onResult. There could be @Override-less overrides or reflective uses. A test should confirm that the "device" reply still skips all branches and that a requestType 2 load still reaches the case 2 branch through the renamed callback.